VerifyOtpActivity imports AppCompatActivity under the one-letter alias h. Its superclass and the type of its activity field are written as h. Anyone reading the class cannot tell at a glance what it extends. The class should name AppCompatActivity directly, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AppCompatActivity as h. VerifyOtpActivity then extends h(), and the activity field is typed h?. The alias only renames the type, so nothing at runtime depends on it. It just hides the superclass and makes the field's type look like something unknown. I'll drop the alias, import AppCompatActivity plainly, and use that name in both places. Keeping the alias and adding a comment would leave the same confusion at every use. The field's comment also matters: the companion handlers reach their context through activity with !!, so they must not run before onCreate. That behaviour is untouched.

Another file that changes alongside this one drops its import of VerifyOtpActivity. It probably no longer refers to the class by name, but that file still needs a look. I should also search for any other uses of h that leaned on this alias. No new test is needed because behaviour stays the same. A compile, plus a check that the OTP screen still opens and verifies as before, should be enough.